The render-statistics reporting method in RenderStats is hard to read. The map it fills for each sample is held in a local whose name, localMapValue, says nothing about what the value is. It is repeated on every one of the twenty-odd setter calls, which buries the key names that matter. I want the local to have a short, meaningful name so the block reads as "build one stat item, fill it, add it, report". Nothing about which samples are sent, which keys are written or which values are reported should change.

The method does two things today. First it loops over the six frame times and feeds each into its own counter key. Then, only when the first frame time ends in 9, it builds one sample. It asks StatGroup.newItem() for a MapValue and writes every field into it. It hands that value to mRenderStat.addItem and calls mRenderStat.report(). The fields are the six frame times and six view times under keys suffixed by k, plus layoutMiss, the URL, and a handful of device values: hardware acceleration, CPU core count and frequency, memory in megabytes, and display width and height. k is the sum of the first three frame times modulo 100. That MapValue lives in a local called localMapValue, declared at the top of the method next to i and sUrl.

The trouble is readability, not behaviour. The name is long, generic and repeated on nearly every statement in the block. A reader scanning for which keys go out ("ft0", "vt3", "lm", "hw", "ms" and so on) has to read past the same noise each time. The name also hides the role of the object. It is the single item that becomes one entry in the stat group, as the call to StatGroup.newItem() and then addItem() makes clear. Calling it item matches that vocabulary directly, and the same kind of local renaming is being applied in other classes alongside this one.

I'm doing a plain rename, not something larger. I could pull the twelve timing setters into a loop over an index, or move the device fields into a helper. Either would change the shape of the code, and a loop would build the key strings differently. That raises the risk of subtly altering a key such as "ft0" + k. Those keys are what the receiving side depends on, so I want them left byte-for-byte identical. A rename keeps every key expression, every value and the call order exactly as they are. That includes the report() call immediately after addItem().

Before renaming, I need to check that item is not already used in the method or as a field that a bare reference could be confused with. Inside the method I see only i, sUrl and k, and the fields are reached through this, as in this.mRenderStat. The rest of the class still needs a quick look for anything named item. The declaration stays uninitialised at the top, as it is now. It is only assigned inside the branch where frameTimes[0] % 10 == 9, and it is only read there, so definite assignment is unaffected.

No other code has to change. The local never escapes the method except through addItem, so callers and the stat group see the same object with the same contents. The comments describing the key suffix and the URL cut refer to the keys and values, not to the variable name, so they stay valid.

A test should pin down the behaviour the rename must not disturb. With frame times starting 19, 30, 55, k is 4 and the item carries "ft04", "vt54" and "url4". A first frame time like 120 produces no item and no report. A URL longer than 150 characters is stored as its first 64. A URL of exactly 150 is stored whole. Memory is reported as total bytes divided by 1024 twice. The test should also confirm that exactly one addItem is followed by one report() per qualifying sample.